The setters on the Text object for the fixed text sizes, from setSIZE_14 through setSIZE_42, all take a parameter named just `i`. Someone reading the code or using IDE parameter hints cannot tell what that argument means without opening the body. This lowers readability in a file that is otherwise plain accessors. The parameter should have a name that says it is a text size. Behaviour must not change: the same value is stored, the redirect hook still gets the same arguments, and callers keep working, including any that pass the argument by position.

Each setter on the Text object follows one pattern. It checks `m__m`, and if `isRedirect` returns true for that setter's index (1, 3, 5 and so on up to 25), it forwards to `invocationDispatch` with `this` and the incoming value and returns. Otherwise it assigns the value to the matching `SIZE_nn` field. The paired getters use the even indices. The doc comment on setSIZE_14 says the value is stored with no range check and that zero or negative sizes are kept as given. The only thing wrong here is that the incoming value is called `i`, which tells the reader nothing.

The cause is simply a non-descriptive name that was never cleaned up. The same kind of cleanup seems to be going on elsewhere. WebViewChromeClient is getting `isDialog` and `isUserGesture` in place of `z` and `z2`. A private helper in TipsLayout is getting `designPx` in place of `i`. So I want this file to match that direction.

I am choosing `size` as the new name. Every field being set is a `SIZE_nn` value, so `size` is short and matches the setter names. I thought about a more specific name such as `textSize` or `sizePx`. But nothing shown here says what unit the value is in, and I don't want to claim a unit I can't confirm. I also considered turning these into Kotlin properties with custom setters, which the getX/setX pairs seem to invite. That would change the JVM signatures and how Java callers reach them, and it would tangle with the redirect dispatch, so the rename stays within the parameter name.

The edge cases are mostly about compatibility. Renaming a parameter does not change the bytecode signature, so Java callers and anything that dispatches through `m__m` are unaffected. The redirect path still passes `this` and the value in the same position. The one place where a rename can break a caller is a Kotlin call that uses a named argument like `setSIZE_20(i = 5)`. That would stop compiling. I should search the project for named-argument calls to these setters before I rename. I expect to find none, but it still needs a look. The semantics stay the same: no range check is added, and zero or negative values are still stored as given, which the doc comment still describes correctly.

I need to apply the rename to every setter in the file so the naming is consistent: 14, 16, 18, 20, 22, 24, 26, 28, 30, 32, 36, 38 and 42. In each one I change the parameter, the argument passed to `invocationDispatch`, and the assignment. The getters take no parameters and stay as they are. The doc comment above setSIZE_14 does not name the parameter, so it needs no edit.

No new logic means a test only has to guard against accidental behaviour changes. It would call each setter with a few values, including zero and a negative number, and check that the matching getter returns exactly that value. If the test setup can install a redirect object, it would also check that `invocationDispatch` gets the right index, `this`, and the passed value. A clean compile of the whole project is the main check that no named-argument call sites broke.